The cloud configuration model that holds the base URL and the token authenticator does not build, because it refers to an authenticator type that does not resolve in the project. The configuration has to accept and return the authenticator type the project actually provides, so the API client setup compiles and can be handed a working authenticator.

Right now BaashaCloudConfiguration imports auth.BaashaaTokenAuthenticator and uses it for the field, the two-argument constructor, the getter and the setter. That import probably does not resolve anywhere in the project, so the class fails to compile along with everything that builds a configuration. The authenticator implementation the project does have appears to be the class c_2 in package bo; its name is unclear, but it is what callers would pass in. I will switch the import and all four uses to bo.c_2, keeping the field name solladorTokenAuthenticator, the no-arg constructor that leaves both values null, and the url getter unchanged.

I could write a new class under the old name that wraps c_2, but that only adds a layer. Pointing the model at the existing type is the smaller fix. Before I finish, I still need to check that whatever calls getSolladorTokenAuthenticator, probably the client or interceptor setup, expects c_2 and not the old name. A test should build the configuration with a URL and a c_2 instance and confirm the getters return both, and confirm the no-arg constructor leaves both null.